The tool classes return bare integer literals from getEventContext(), for example 6 for the create-PNode tool and 0 in the base window tool. Nobody reading the code can tell what the numbers mean, and they can drift out of step with the event manager. Each tool's context should be identified by a readable name, and the values must stay the same.

Every window tool overrides getEventContext() to return a hard-coded int. TSECreatePNodeTool returns 6, the create-node tool returns 1, the select tool returns 9, the pan tool returns 13, and so on. The base TSEWindowTool returns 0. These values are probably what the event manager keys on when it dispatches events for the active tool. Because they appear only as literals, there is no single place that lists them. A reader has to hunt across the tool classes to learn which number belongs to which tool, or to find a free value for a new tool.

I'll add named int constants in the graphicaldrawing.event package and have each tool return its constant. Each name should fit its tool, for example CREATE_PNODE_TOOL, TRANSFER_SELECTED_TOOL, and NO_CONTEXT for the base tool. Plain int constants are a better fit than an enum because the public int signature stays unchanged for subclasses and callers. The main risk is a constant holding the wrong number. A test should check that each tool still returns the same value it did before: 6 for create-PNode, 20 for transfer-selected, 0 for the base tool. Any code that compares contexts against literals probably still needs a look, too.